The invoice code carries local names that say nothing about what they hold. The ContentValues used to attach entries to or detach them from an invoice is called `valuew`. Elsewhere a single entry map is named `lists`, a time-formatting helper uses `a` and `i`, and a variable holding the "worked" column is called `date`. Rename these so a reader can see what each one holds. Behaviour must not change: the same columns get written and the same keys get returned.

In this activity, `valuew` appears in two places. Deleting an invoice builds it with invoice_Uid 0 and isInvoice and isPaid both false, then pushes it to every entry through `invoiceupdateentry`. The second block re-reads the entries with `getinvoiceentries` and sets invoice_Uid back to invoiceid with isInvoice and isPaid true. The name says nothing about its purpose, which is the values written to each entry, so I'm renaming it `entryvalue` here and at the matching spots in InvoiceInfoActivity and Loginfo. I'm staying with a rename and not pulling the repeated loops into a shared helper. The loops differ in small ways: some check `lists != null`, some set isPaid only when the balance is zero, and Loginfo sets only isPaid. Merging them would mean changing behaviour, and this is meant to be purely cosmetic.

The edge cases are about what has to stay exactly as it is. `Integer.parseInt` on the uuid can still throw on a non-numeric value and end the loop partway. The string keys passed to `put` must not change. In DBManager, renaming the local `date` to `worked` must leave the map key as "date", because callers probably read that key. No test needs new assertions. The check is that the project compiles and the existing invoice attach, detach and delete paths write the same column values they wrote before.